The multi-select bottom sheet fragment has casts that do nothing: a float cast on an expression that is already float, and a LayoutInflater cast on a value that is already a LayoutInflater. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The sibling bottom sheet fragments have the same problem. The warnings should go away, and the sheets should behave exactly as they do now.

In the onSlide handling, scale is built from defaultHeight plus the gap to contentMaxht times slideOffset. slideOffset is probably the float that BottomSheetCallback passes in, so the arithmetic already promotes to float and the (float) cast is a no-op. I drop that cast, but I keep the (int) casts where scale becomes the height for noChoiceAvailableLayout and progressBarLayout. The RelativeLayout.LayoutParams constructor needs ints, so those casts do real work. In the tooltip code, Activity.getLayoutInflater already returns a LayoutInflater, so the outer cast can go. The (Activity) cast on getContext stays because it is needed.

The same cleanup applies to SingleSelectBottomSheetFragment. There the redundant casts are the one on the tooltip inflater, a View cast on findViewById, and a String cast on the first lookup filter field. Other files probably need the same pass and still need a look. I leave the ProximaNovaTextView casts on findViewById alone for now. Whether they are redundant depends on the return type of findViewById, which I haven't confirmed.

No test should change. I'll check that the code compiles without the redundant-cast warnings. I'll also check that dragging the sheet still resizes the layouts and translates the selected-count bar the same way.